When the main screen is recreated (for example after a rotation) and the user then opens the friends tab while signed out, the app sends them to log in. After a successful login they should land back on the friends tab, just as they would without the recreation. Nothing currently covers this path. We want this behaviour pinned down so that the friends tab keeps handling a login result correctly after the screen has been rebuilt.

The existing social feed tests drive MainActivity through Robolectric and use the class's page(index, fragmentClass) helper to move the ViewPager and check which fragment is showing. Selecting the friends tab while signed out starts a login activity for result. Every current test runs on an activity that has never been recreated. Recreation is where this flow can break: the ViewPager and its fragments get rebuilt, and the login result might reach a stale fragment or none at all, so the pager falls back to another tab. I don't want to change production code on a guess. The wanted outcome fits in a single regression test, and I can check the real behaviour against that.

The test builds the activity through an ActivityController so that it can call recreate(). It first shows the discovery page at index 0 and then recreates, so the rebuilt pager starts on a tab other than friends. It then switches to index 1 and the FriendFragment, and takes the pending IntentForResult from the shadow. That is why it needs the ShadowActivity import, plus an import for DiscoveryFragment. The test signs in through TestServer, feeds RESULT_OK back through receiveResult with the same intent, and idles the main looper so any posted work finishes. The assertion should pin the result the user sees: the pager's current item is still 1 once the login result has been handled.